When I double-click a record in a list view, the editor's perspective opens and the editor shows that record. The lists in that perspective, however, do not select it, so they disagree with the editor. They should show the opened record selected. Opening it should still load it once and ask about unsaved changes only once.

Today the double-click handler shows the editor's perspective and then asks the editor view found by `m_viewId` to load the record. The lists of that perspective keep whatever selection they had before. So I select the record in every list from `WorkbenchUtils.findListViews()` whose type fits, via `isApplicableType`. I do this after the perspective is shown, so those lists exist, and before the editor is handed the record. I skip `m_view`, the list that was double-clicked, because it probably already has the record selected. I pass `true` to `setSelection` so the row is also revealed.

Selecting in those lists fires selection events, and the editor's `selectionChanged` listener may load the record before the explicit load that follows. Its current guard only compares identity with `m_record`. It does not stop a re-selection of a record the editor holds as a kept copy. I move the check into `loadSelectedRecord` as an `isShown` test. That test matches the same object, or a copy with the same positive UID. The user is then not asked twice about saving, and the record is not reloaded. Records without a positive UID still compare only by identity.

A test should double-click a record and check three things: the other lists select it, the editor loads it once, and at most one save prompt appears.